FileBrowserViewModel still implements the old Callback3 lifecycle interface, with an unnamed a() hook, and it gets its coroutine scope from ViewModelScopes.scopeOf(this). Other models in the app are moving to Voyager screen models, and this one should follow. It should be a proper Voyager ScreenModel, with its startup jobs bound to the screen model's lifecycle and its cleanup hook tied to disposal. Then every browser screen manages its model the same way, and its work stops when the screen is disposed.

Today FileBrowserViewModel implements Callback3 and overrides a(), which is empty. Its init block starts two FileBrowserJob coroutines, with byte tags 4 and 5, through launch(ViewModelScopes.scopeOf(this), ...). The scope and the teardown hook come from a custom helper layer, not from the navigation library. I am moving the other models the same way: ProfileViewModel2, LibraryViewModel4, FolderBrowserModel and LevelReader switch to ScreenModel and override onDispose, and ClassicImageRefresher already has onDispose. This class should match them. A ScreenModel has no unnamed callback, so a() becomes onDispose(), still with an empty body because this model holds nothing it must close by hand.

The fix is to implement ScreenModel and pass Voyager's screenModelScope extension straight to launch. The scopeOf indirection carries an opaque owner mapping, so I do not keep it or wrap it. The launch arguments stay the same (null context, 0, the job, 3), so only the scope changes. Both imports have to be added. Callers that built this model for the old Callback3 lifecycle, or that called a(), probably need a look. So does the Koin or Voyager wiring that creates it, so that onDispose actually runs. A test should show that both startup jobs run in screenModelScope and are cancelled once the model is disposed.